Several binding classes match the viewModel variable against a hard-coded number, 48 in some and 63 in others. Both cannot match the project's real viewModel id, so some layouts may reject or misreport their view model. Every binding should use the one authoritative viewModel id.

In ActivityAddZensaRioBindingImpl, setVariable sets the AddZensaRioViewModel only when variableId equals 48 and returns false for any other id. setViewModel then calls notifyPropertyChanged(48). Other bindings do the same with 48, and some, such as FenraVanPromptBindingImpl, SpecialOfferBinding, BigDealsBinding and ActivityMoreAppBinding, use 63. The ids in the BR class are assigned by position, so adding any bindable name can shift them. A literal can drift from BR.viewModel without anyone noticing, and the mix of 48 and 63 suggests it already has in some places. When that happens, setVariable(BR.viewModel, vm) silently returns false, and listeners get notified under the wrong id.

The fix is to compare against com.syleto.typeai.keyboard.BR.viewModel and to pass that same constant to notifyPropertyChanged. I am not adding a local constant per class, because that would just copy the drift risk. I use the fully qualified name so no imports change. The comments that mention 48 need updating too. Every binding that declares viewModel needs the same fix, including ones I have not opened yet. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unrelated id returns false, and that the property-change callback receives BR.viewModel.